Some local variable names in the song list adapter don't say what they hold. In getSelectedSongs a list of library nodes is called "headphones", and in the filter loop each node is called "singleSongFinal". Readers stumble over these. Please give them plain, accurate names so the code reads correctly, with no change to what the adapter does.

SongListAdapter.getSelectedSongs builds a new ArrayList of LibraryNode from selectedItems.values() and returns it. The local holding it is named "headphones", which has nothing to do with its contents. In the filter's performFiltering loop, each entry of filteredItems goes into a final local "singleSongFinal", but it is a LibraryNode, not necessarily a single song. I'll rename them to "nodes" and "node", matching the type. This is a pure rename: the returned list, its HashMap iteration order, and the title/name matching logic all stay exactly as they are. That includes the null checks on getItem() and getName(), the empty-string fallback, and the testAgainst key that is recomputed on every pass.

I'm tempted to hoist testAgainst out of the loop or iterate with a for-each, since the loop still calls filteredItems.get(x) again when adding a match. I'll hold back so the change stays reviewable as naming only. The same kind of renaming is happening in sibling classes (track, file, playlist, createPlaylistFromArtist), so I'll keep the style consistent. Since both variables are locals, nothing outside the methods needs updating. No new test is required beyond existing filter and selection behaviour still passing. If one exists, it should pin down that filtering matches on title or name and treats missing values as empty.